The package list duplicates the code for its checked and unchecked looks. The same background drawables and text colours are written out in the bind step and in the click handler. The click handler also writes both looks, one for the newly tapped row and one for the row losing the check. If a colour or drawable changes in one place and not the others, a rebound row and a tapped row can look different. I want the checked and unchecked look defined once, so every path shows exactly the same appearance and future tweaks touch a single spot. Behaviour and colours should stay as they are.

Right now FuelRechargePackageAdapter paints row state in two places. In the bind step it uses the holder's discountText and monthsText. For the checked position it sets both to white on fuel_recharge_amount_checked. For every other position it sets discount to 0xFF666666 and months to 0xFF999999 on fuel_recharge_package_unchecked. ItemClickListener repeats the same values. It paints the tapped view checked and the previous checkedView unchecked, finding tv_discount and tv_months by id each time. That is two copies of each look, and nothing ties them together.

I'll add one private helper that takes a row View and a boolean. It sets the background and both text colours from that, using the same two drawables and the same four colour values as today. I'm choosing a View-based helper over one that takes the ViewHolder. The click listener only has the clicked View and the stored checkedView, not holders, so the helper has to work from a View. It looks the TextViews up with findViewById(R.id.tv_discount) and findViewById(R.id.tv_months). In the bind path that is a small extra lookup compared with the holder fields, which is fine for a short list. It does assume the holder's fields are those same views, which I should confirm in the item layout.

The surrounding logic stays as it is. The bind step still records checkedView for the checked position. It still clears checkedView when a recycled view that was checked is rebound to another position. The click handler still returns early when the already-checked row is tapped. It still resets the old row before updating checkedView. The other package and amount adapters have the same duplication and get the same treatment. RechargeAmountAdapter keeps its own unchecked drawable and darker price colours, so these helpers stay per adapter rather than shared.

A test should check that binding the checked position gives the checked drawable and white text on both labels. Other positions should get the unchecked drawable, 0xFF666666 for discount and 0xFF999999 for months. Tapping a new row should swap the looks between the two rows. Tapping the checked row again should leave everything unchanged.